The rating dialog's "Maybe later" button should be tied to the main screen it is opened from. When clicked, it should read the type of the handler the dialog was opened with and the main screen's tab types. That is groundwork for a later-click that knows which screen and tabs it came from.

Right now `LaterClickListener.onClick` only reads `dialog.config` and dismisses when `config.dismissOnClick` is set. It knows nothing about where the dialog came from. I plan to cast `config.source` to `MultiTypeHandler`, read its `type`, and fetch `MainActivity.tabTypes` first. Neither value drives any behaviour yet. I am not branching on them now, so the dismissal logic stays exactly as it is.

The cost is a strict precondition. If `config.source` is null or not a `MultiTypeHandler`, the click throws before any dismissal. A dialog built by hand from a plain Activity, which is how the rating tests currently build it, would break. I will document that next to the cast.

The tests therefore need to open the dialog the real way: launch `MainActivity` with all-files access and click `menu_rate`. I should probably confirm that `MainActivity` sets `config.source` to a suitable handler. Tests should confirm the dialog still opens from the menu. If a later-button test exists or is added, it should show that the click dismisses the dialog without throwing.